The continuation class ShaderStep, which ShaderMotion.animate uses, names its fields flags and input. Those names do not say what the fields hold: the state-machine label and the resumed result. Readers tracing the suspend logic are misled. The fields should carry names that match their role.

ShaderStep is a ContinuationImpl. Its invokeSuspend stores the incoming value in input, ORs Integer.MIN_VALUE into flags, and re-enters ShaderMotion.animate with itself as the continuation. The int is really the suspension label, and the sign bit marks a resumed call. The Object is the resumed result. Calling them flags and input hides this, and it makes ShaderStep look unlike every other continuation. Other classes in the same effort are getting descriptive names as well, such as coroutineScope in ScopedCollector and options/testTag in CapturingInvoker. So I'm renaming the two fields to label and result and updating the comment. I'm keeping behaviour identical rather than restructuring anything.

These fields are public, so ShaderMotion.animate probably reads and writes them by name: it checks the sign bit, clears it and switches on the label. I still need to look at it and update every use there. A test should pin down that a resumed animate continues from the stored label with the stored result, exactly as before.